When a presenter is chosen for a live room, or a saved room with a presenter is reopened, the canvas never shows that presenter's picture. If the presenter can't be fetched, nothing tells the user. The canvas should show the picture, or say plainly that the presenter can't be previewed while its layer stays editable.

Right now, selecting a stock presenter stores `avatarId` on the campaign and calls `room.showSelectedAvatar(id, name)`, and that is all. `roomPictures` only loads the workspace assets and the product pictures, so the presenter's picture is never requested. I will fetch the avatar record and pick a picture from it. The first choice is `activeVersionSourceImageUrl`, then `thumbnailUrl`, and if both are empty a frame from `activeVersionSourceVideoUrl`. That picture goes through `api.mediaPoster`. I call this both after a successful selection and when the room opens. On open I also set `setAvatarEnabled` from whether the campaign has an `avatarId`. An empty id does nothing. A request failure, a record with no usable media, or a poster that fails to decode all go to `showAvatarUnavailable`. Because the requests are async, each callback first checks `editor != room`, so a late reply does not paint onto a room that has already changed.

The test covers two paths. First it picks 林悦 and waits until `hasMarketAvatarPoster` reports the poster. Then it saves, goes back, forces the next avatar GET to fail with 503, and reopens the campaign. It then expects the text "主播素材暂不可预览 · 图层位置仍可编辑". That text probably comes from the editor's unavailable state, and I still need to confirm where it is built.